Screen tests that check what a RecyclerView row shows have to lay the list out and dig into row views by hand. This is repeated, easy to get wrong, and about to be needed again for the goods list tests. Tests need a shared, dependable way to read a row's text and an activity's text.

At the moment, MimeActivityTest keeps its own private text(Activity, int) helper. To read a row in its account list test, it calls list.measure(0, 0), then list.layout(0, 0, 480, 800), then list.getChildAt(0). Measuring with 0,0 means an unspecified spec, and indexing children by position only works for rows that happen to be bound. The new goods tab tests need to read several fields from rows, so copying that pattern again would be fragile.

I'll add shared helpers to AppTestBase. row(RecyclerView, int) measures with EXACTLY 480 by 8000 so the list binds plenty of rows, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. That lookup is by adapter position, not child index. If the position isn't bound it returns null, which would surface as a NullPointerException. Two text overloads cover a View and an Activity, and the Activity one reads through the decor view. The private helper in MimeActivityTest then goes, and its account assertion switches to the new helpers. The tests should still read "运单号：TY0000000002" and "可提现金额：2800.0元" from row 0.